HomeFragment carries a field, newsItemBean, that nothing seems to use. The Javadoc on getHuanYiHuan also says "RefreshedTagGridAdapter adapter", which repeats the word. This small cleanup should remove the leftover field and fix the doc wording, so the fragment is easier to read and has less to maintain.

HomeFragment declares a private NewsVfItemBean newsItemBean next to qartDoubleItemBean and mMsgCount. As far as I can tell it is never assigned or read, so it is leftover state. Before deleting it I have to search the rest of the file for any use, and also check whether the NewsVfItemBean import is still needed. If the field is the only thing using the type, the import should go as well. The Javadoc on getHuanYiHuan says it shows hot tags "through a fresh RefreshedTagGridAdapter adapter", and that doubled word is just noise.

HomeFragment1 has the same wording in a comment in its matching hot-tag code. I'll fix that comment and also rename its local variable to refreshedTagGridAdapter so it matches the class name. None of this changes behaviour, so no new test is needed. The build compiling after the field is removed is enough to confirm nothing referenced it.